The timer screen needs a control that skips ahead to the next phase of a running workout, but nothing in the timer layer carries out that skip today. Pause/resume and going back a step are being wired up at the same time, so forward skipping is the missing piece. When skipping forward, the stored timer should land at the end of the step that is running now. If that was the last step, it should be marked as run out. Its alarm should then be rescheduled. Without this, users cannot move past a prepare, work or rest phase early.

The refresh in TimerRefreshAction already does the work a "next phase" action needs. It builds the steps from the stored model and adds up their durations. It finds the first step whose end lies past the time already run, and moves the elapsed time to the end of that step. If the elapsed time reaches the end of every step, the state becomes expired. The new model is saved and its alarm is scheduled. That is a skip to the start of the next phase, so I'd rather have this class also serve the go-to-next use case than copy the step walk into a new class. The copy could drift from refresh, for example in how a step boundary is treated.

Both interfaces declare an invoke operator, and the refresh interface gives it a default body. The class therefore has to override invoke to settle the clash, and I point it at refresh. The surrounding renames also have to land here. The old phase enum is now TimerPhase2, because the TimerPhase name now belongs to a sealed interface for running phases. Step becomes TimerStep. buildSteps is now indexed and iterated directly, so calls to stepModel.steps go away.

For edge cases, the comparison is `totalWorkoutTime >= total`. Elapsed time sitting exactly on a step's end skips that step and jumps to the end of the following one. A call during the last step marks the timer EXPIRED. lastStartTime is still taken from System.currentTimeMillis() and not from the injected TimeProvider, which probably deserves a look. Tests should cover three cases: a call mid-step saves elapsed time equal to that step's end; a call on the last step saves EXPIRED; and a call exactly on a boundary advances one full step.